TopNavigationBarFragment still creates its shared and screen view model lazies through the kotlin standard library's LazyKt helper and kotlin.Lazy types. Related fragments are moving off the kotlin lazy classes onto the project's own lazy types. This fragment should use the project's lazy types and helper too, so the codebase stays consistent. View models must still be created on first access, with no locking.

Right now the fragment's constructor builds two lazies, sharedViewModel and viewModel. Each is made with LazyKt.lazy in LazyThreadSafetyMode.NONE, wrapping a ViewModelFactoryLambda around a ViewModelProviderLambda. The fields are typed as kotlin.Lazy. Other fragments are being moved to lazy.Lazy and lazy.LazyThreadSafetyMode, so this one should follow. I'll import those types and call LazyHelpers.lazy from helpers in place of LazyKt.lazy. I'm keeping the arguments exactly as they are: the NONE mode, provider ids 24 and 25, and factory ids 23 and 24. That keeps behaviour the same, and the existing comment still holds. Creation stays deferred until the first getValue, with no lock, so reads must come from one thread.

Sibling files import LazyHelper from lazyinit or LazyFactory from lazyutil, and one uses stdlib.Lazy. I need to check that helpers.LazyHelpers really exists. It must accept lazy.LazyThreadSafetyMode and return lazy.Lazy, or the field assignments won't compile. The places that read these fields and call getValue probably need a look for the new type. A test should check that neither view model is created before the first getValue, and that repeated reads return the same instance.